The shared static counter on VerificationActivity that drives the SMS verification countdown is named attemptCounter. It does not count attempts. It holds elapsed seconds: the countdown ticks it once per second, the progress receiver sets it from a percentage, and the SMS receiver formats it as mm:ss. Please rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now CountdownThread reads VerificationActivity.attemptCounter to compute the remaining time, maxSeconds minus the counter, formatted and shown in smsCountView. It then increments the counter and pushes it into progressBar. The loop runs while the counter is below maxSeconds and the activity isn't destroyed. VerificationProgressReceiver scales a percentage onto the bar's max and stores the result in the counter. VerificationSmsReceiver formats the counter as elapsed time for tracking, and its comment already has to explain that "attemptCounter counts elapsed seconds". That comment is a sign the name is wrong. I'll rename the field to elapsedSeconds rather than add more comments to every reader. I'll update the class doc, the tick, the loop condition, both receivers, and the SMS comment, which now says less because the name carries the meaning. The field declaration in VerificationActivity and any other users probably live in files I still need to check.

This is a pure rename. I'm keeping every odd line as it is, including the redundant set(incrementAndGet()). Semantics must not shift. Tests should confirm the countdown still starts by showing the full max, that progress updates at the same points, that the loop stops when the counter reaches maxSeconds, and that the tracked duration string is unchanged.